Several helper names in the shared preferences helper are misspelled: the username getter, and the database-version store and read methods. A flower-list parser is also oddly named. These typos make the API hard to find and read. They should have correct, descriptive names, with every caller kept working.

In the Account fragment, the welcome text in two places is built from PreferenceHelper.GetUsernae. One is the logged-out branch of the login-state check, the other is LoginLogoutview. The misspelling lives in the helper itself, so this is a rename and not a behaviour fix. The getter still reads the USERNAME key with a null default. The "Welcome " prefix and the visibility toggling stay exactly as they are. I considered keeping a deprecated alias under the old name. All callers are in the app, though, so renaming at the source and updating every call site is cleaner than leaving two names around.

The same rename has to reach the password-grant params in PostDetailActivity, ChangePasswordFragment, SubscriptionFragment, SlectableHolderComment and PostCommentActivity. I am also fixing the spelling of the database-version store and get methods. Their callers in LauncherActivity and DatabaseService change too, and I'm renaming ParserChapter in DatabaseService to describe that it parses the flower list. There is no runtime change to test. A clean compile would show no stale reference remains, and the existing login and welcome-text flows should behave as before.